The test sources label their classes and methods with references like "Job 4", "Jobs 6-9" or "Issue 17". These point to numbering that means nothing to anyone reading the tests later, and they add noise to comments that should say plainly what each test checks. Please take those job and issue tags out of the test documentation across the suite. Each comment should still describe the behaviour the test pins down. Where dropping the tag leaves a comment unclear about which round or feature it covers, it should name that round. No test behaviour should change.

Right now the Javadoc and inline comments in GameLevelTest lead with tracking labels. The class comment says "Jobs 4, 5 and 12". pickQuizAndLevel, pickQuizAfterScrolling, prepareRound and unlockNextLevel each start with "Job 4", "Job 5" or "Job 12". An inline comment in prepareRound, about a fill-in question's single option, starts with "Issue 17". The same pattern runs through RoundsTest, ScoresTest and HomeTest. The labels refer to planning numbers that the code does not explain, so a reader learns nothing from them. The text after each label already states the behaviour under test.

The fix is simply to drop the prefix and keep the description. In GameLevelTest that is enough. Comments such as "Home → Quizzes lists the four games…" and "A passed highest level unlocks the next one on return…" stand on their own, and I only need to capitalise the new first word. I considered replacing the numbers with links or a legend somewhere, but that just moves the meaningless reference elsewhere. Plain behavioural descriptions age better.

In RoundsTest, some labels were the only thing telling the reader which round a comment covered. "Job 8" sits over fillInRound and "Job 9" over clickerRound, and the remaining text ("the name typed without its space…", "letters tapped into the slots…") does not name the round. For those two I add a lead-in, "Fill-in round:" and "Clicker round:", so the comment still says what it covers without the number. The MCQ and Scratch comments already name their round. In HomeTest, the parenthetical "Job 2 (first launch…)" turns into ordinary prose. The other files that change alongside probably follow the same pattern and need a quick scan for any leftover "Job" or "Issue" mentions.

This change touches only comments, so no new test is needed. What matters is that the existing tests compile and pass exactly as before, and that a search of the test sources finds no remaining job or issue tags.